Relaunching the registered root activity with a cleared task is a general navigation helper, but it sits among the image-picker utilities. So the base activity classes must go through the image-picker utility class to use it. It should live with the general helpers and keep working exactly as now.

Today `startActivityClearTop` is a `Context` extension in the same file as `showImagePicker` and `pickAlbum`. `BasicVmActivity` and `BaseActivity` reach it as `ImagePickerUtils.startActivityClearTop(ctx, cls)`, which ties base navigation code to the picker file. I'm moving it unchanged into the `app.helper2` file that holds `FragmentManager.ReplaceFragment`. It still builds an Intent with `setClass` and adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. That file then needs imports for `Activity`, `Context` and `Intent`. I could simply re-point the callers and leave the function where it is, but that keeps the unrelated grouping.

The package stays `app.helper2`, so Kotlin callers just import `app.helper2.startActivityClearTop`. `BasicVmActivity` calls it on `this`, and `BaseActivity` calls `act.startActivityClearTop(this)` inside the `activityClass?.apply` block. The JVM class name changes, though, so I still need to search for other callers of `ImagePickerUtils.startActivityClearTop`, including any Java ones. I also need to check whether the picker file's `Activity` and `Intent` imports become unused. A test should pin down the target class and both flags, and that nothing starts when `activityClass` is null.